The process-wide switches are named as if they describe runtime state: connected, presenting and compactMode. In fact they select the debug build, the Amazon edition and the compact edition. Code that checks "connected" to show debug toasts or sample server lists reads as if it depends on a live connection. The names should say what they mean so readers don't misjudge these branches.

In Setting, two checks gate debug-only behaviour on Flags.connected. One shows a "Bluetooth is opened" toast after the enable request returns RESULT_OK. The other seeds defaultWifiServers with sample addresses when no list is stored. Nothing here depends on a connection; the flag means "this is a debug build". Flags.compactMode gates the removal of btServerNamePref, noteAutoPref and vibratorPref, and that is an edition choice, not a mode the user toggles. Elsewhere, presenting is used to detect the Amazon build. I'll rename the fields in Flags to debug, amazonEdition and compactEdition, and update its doc comment to describe build switches. A rename is enough. The semantics don't change, so I'm not adding accessors or build-config constants.

Every reference has to move with it. That covers Setting, About, Feedback, the feedback and register listeners, SettingClickListener, GotoPageItemClickListener, ServerSearchRunnable, ServerBluetoothReceiver, ServerItemClickListener, ResponseHandler, RemotePresenter and the tests that set and reset these flags. I'll also reword the compact-mode comment in Setting. The existing tests should pin down behaviour that stays unchanged: the compact edition still hides bt_server_name, and the debug build still shows the debug dialog.